The store home screen, HomeStoreActivity, calls the support library's pager and fragment APIs through short, meaningless names. Its page-change listener and tab adapter override methods called a, b and c, and the adapter extends a class called y_2. These names don't match the support library the project builds against, so the screen neither compiles nor wires up its tabs. The screen should use the library's real API so it builds again and shows and switches its tabs correctly.

HomeStoreActivity holds a ViewPager with a list of fragments that includes myFragment. Its PageChangeListener overrides b and a, and a calls selectTab(position). The adapter extends android.support.v4.app.y_2 and defines b, a and c, which return the list size, the fragment at an index and a null title. The setup code calls f() to get the fragment manager and pager.a(0, true) to pick the first page. onStart calls pager.getAdapter().c().

None of these names exist on the real ViewPager, OnPageChangeListener or FragmentPagerAdapter. The @Override annotations fail, and f(), y_2 and the a and c calls don't resolve. HomeShopActivity follows the same pattern and needs the same renames, so I'll keep both screens consistent. The mapping follows from each method's body and position. The handler that calls selectTab is onPageSelected. The empty handler is onPageScrollStateChanged. The adapter methods become getCount, getItem and getPageTitle. f() becomes getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter.

A wrapper or new base class would only add indirection, so renaming directly to the library API is simpler. I'm leaving behaviour alone: the offscreen limit stays at 2, getPageTitle still returns null, and onStart still refreshes the adapter through notifyDataSetChanged. The listener also has to implement onPageScrolled. That method isn't in these hunks, so I need to check it's already present with the right signature. A test should check that the activity builds, that page 0 is selected first, and that swiping calls selectTab with the new index.